The billing purchase deletion adapter binds against a statement type that does not line up with the Room/androidx SQLite statement interface the rest of the database layer is moving to. Purchase deletions should use the standard interface, so the adapter overrides its base method correctly and builds.

Right now PurchaseDeletionAdapter extends e_2 and overrides d taking a sqlite.SqlStatement plus the item. It casts the item to PurchaseEntity, reads orderId, and binds NULL at position 1 when orderId is null, and probably the string otherwise. The trouble is probably the parameter type. If e_2's abstract d expects androidx.sqlite.db.SupportSQLiteStatement, this method with the @Override annotation no longer matches, and the adapter fails to compile or is never called. I'll switch the import and the parameter type to SupportSQLiteStatement rather than wrapping or converting one statement type into the other. bindNull already has the same name there, so the body stays as it is.

The same swap is needed in the subscription and purchase insertion adapters and in the other DAO adapters. Anything else still importing sqlite.SqlStatement needs a look. A test should insert a purchase, delete it by orderId, and confirm the row is gone. It should also check that an entity with a null orderId binds NULL, which matches no row, so nothing is deleted.